On first launch, the consent dialog's 《用户协议》 and 《隐私政策》 links should open the policy screen with the right title and page loaded, the same way the Settings screen's privacy entry does. Right now the dialog hands the policy screen its title and address in a way that doesn't match what that screen expects. New users must be able to read both documents before they agree.

Both clickable spans in PrivacyDialog build an Intent for PolicyToolsActivity. They put the title ("用户协议" or "隐私政策") and the address (AppConfig.Companion.getUserAgreementUrl() or getPrivacyUrl()) under keys taken from PolicyToolsActivity.Companion.getTitleExtra() and getUrlExtra(). The Settings screen's privacy handler uses getTitleKey() instead, so the two callers of the same activity have drifted apart. The activity probably reads only the getTitleKey()/getContentKey() pair, which would leave the dialog's screen without a title or page. I'll switch the dialog to getTitleKey() and getContentKey(). I'd rather not add alias accessors to the companion, because one pair of keys for every caller keeps them from drifting again. The values themselves stay the same, and so does the null check on getContext(): when the fragment is detached, the tap still opens nothing.

A Robolectric test should show the consent dialog on first launch and find the span covering 《隐私政策》. It should fire that span and start PolicyToolsActivity from the resulting intent. Then it should assert that titleTv reads "隐私政策" and that the WebView's last loaded URL equals AppConfig.getPrivacyUrl(). Agreeing should still lead on to ToolsMainActivity.